The sign-expiry reason screen shows duplicated rows if the reason content is loaded more than once, because each load adds to whatever was shown before. Separately, a response that cannot be parsed makes the success callback fail instead of leaving the screen empty. The screen should show exactly one current set of rows per load and stay quietly empty when the response is unusable.

Right now contentList is handed to contentAdapter once in initRootView. After that, every call to showReasonContent appends the "超期原因" row plus any extra rows for reason ids "1" and "4", then calls setNewData with the whole list. The field comment even says rows are only added and never removed. So a second successful request, for example after a refresh or re-entry, probably stacks a second copy under the first. In onSuccess, JsonUtils.json2bean can likely return null for a malformed body, and signReasonResponse.getData() would then throw a NullPointerException.

I'll clear contentList inside showReasonContent right before the reason row is added. That keeps the same list instance shared with the adapter and still hands it to setNewData. I'd rather not build a fresh list each time, because that changes what the adapter holds and isn't needed. I'll add a null check on signReasonResponse beside the existing getData() check, and update the three comments to match. A test should pin down that two successive loads leave only one set of rows, that reason ids "1" and "4" still get their extra rows, and that an unparseable response shows nothing and does not crash.